In both collection-delete methods, the request object that calls NewAPI.collectionDelete is named collListRequest. That name suggests a list fetch and looks like it was copied from elsewhere. Readers can mistake these deletions for list requests. The local should carry a neutral name that fits its purpose, and behaviour should stay exactly the same.

cancelCollection and the method just below it that deletes by collection ids both build a MyRequest with Method.POST against NewAPI.collectionDelete. In each, the local is named collListRequest and is then passed to mQueue.add. The name implies a collection-list request, which these are not. Someone skimming the code could look in the wrong place when chasing delete behaviour or list loading. I'll rename the variable in both methods to the plain name request. It is declared and used only within each method, so the rename stays local. I'm not choosing something like deleteRequest because the surrounding comments already describe the endpoint and the handler codes. A short generic name also keeps the two methods uniform.

The declaration and the mQueue.add call have to change together in each method, or the file won't compile. The anonymous listener and the overridden body code don't reference the variable, as far as I can tell. This is a pure rename with no behavioural change. No test needs to pin anything beyond the existing handler-code behaviour, which stays untouched.